Spinner option codes for sorting, duration and filtering are bare integers (1, 2, 3, 4, 5, 6, 7, 8, 20) repeated across the lead list fragment, the helper's filter switch and the leads adapter's comparator. The codes should have one shared, named definition, so that the places that build the spinners and the places that read them cannot drift apart.

In the adapter's comparator, a sort value of 1 orders leads by product_purchased_on ascending and 2 orders them descending. Any other value falls to the default branch. If either date is null, the pair compares equal. Those 1 and 2 only mean "Oldest First" and "Latest First" because the fragment happens to build its sort spinner with the same numbers. Nothing ties the two together, so renumbering in one place would silently break sorting. I'll use the named constants on SpinnerItem, OLDEST_FIRST and LATEST_FIRST, in the switch cases and import SpinnerItem into the adapter. They have to be compile-time constants, or the switch won't compile.

The same swap is needed in the fragment's builders, its duration switch and its FILTER check, and in CommonHelper's CUSTOMER_NAME and CONTACT cases. The behaviour shouldn't change. A test should confirm that OLDEST_FIRST sorts ascending, LATEST_FIRST sorts descending, and null dates still compare equal. I'll probably also assert that each constant keeps its old numeric value.